The home screen is hard to read and maintain. Preference reads and writes, texture-atlas lookups and calls into the game object go through one-letter or vague method names. A stray duplicate import also remains. You cannot tell from a call such as a("launch_count", 0) or c("txt_title") what it does without opening the implementation. This screen should use the same readable names for storage, atlases, analytics and platform actions that the rest of the app is moving to. Behaviour must stay exactly the same, including preference keys, defaults and the order of save and screen switches.

Right now HomeScreen talks to three collaborators through names that say nothing. The preferences object takes overloaded calls. a(key) reads a boolean, a(key, 0) reads an int with a default, a(key, true) reads a boolean with a default, c(key) reads a string, b(key, value) writes, and a() with no arguments flushes. The atlas held in TextureCache.atlasM uses c(name) for a single region and b(name) for a sprite list. The game object is reached through trackScreen, trackEvent, rateApp, showLeaderboard, getDeviceLanguage, onScreenShown and handleBackPressed. The "a" overloads are the worst part. Only the argument types tell a flush from a boolean read from an int read.

The rest of the codebase already has descriptive equivalents. LevelMapScreen calls findRegion and createSprites on atlases. SoundManager reads defaulted booleans, and it is moving from getBoolean(key, true) to getBooleanOr. The BoardListener interface is being reshaped around logScreenView, logClick, rateGame, showLeaderboards, showAchievements, getLanguageCode, requestExit and showInterstitial. So I match those names rather than invent a separate vocabulary. For preferences that means getString, getBoolean, getIntOr, getBooleanOr, putInt, putBoolean and flush. The "Or" suffix marks the defaulted getters, so the single-argument getBoolean("IsShowChooseLanguage") stays distinct from getBooleanOr("IsHelpRate", true). I rename atlasM to homeScreenAtlas, in the field, in setLoaded, in hide and in the comments that explain why it is set before rebuild and cleared on hide. getSharedAtlas becomes getAllAtlas to match LevelMapScreen's usage. The Animatable callback becomes onComplete. The per-frame override becomes act(delta), which is the name the stage lifecycle uses. I still need to confirm that LoadingStage really exposes act, so the override keeps being called.

The risk here is silently changing behaviour while renaming. Overload resolution used to pick the typed getter from the literal default. Each call site has to map to the getter of the same type. launch_count and ShowRateCount go through getIntOr with 0. IsHelpAchievement and IsHelpRate go through getBooleanOr with true. CurrentLanguage goes through getString. The key strings stay byte-for-byte identical, or saved progress and one-time hints would reset. The order matters too. The CurrentMode write and flush still come before showScreen(LEVEL). The IsShowChooseLanguage flag is still stored and flushed before the dialog opens. The help flags are still cleared before their hints appear. The launch_count conditions stay exactly == 4, >= 6 and == 15, and ShowRateCount still goes up by one.

onScreenShown(4) maps to showInterstitial(4) with the same argument. The share button still calls showLeaderboardAndroid after logging the "Facebook" click. That call is left as is here, and its name is a separate question. The comment above achieveButton mentions "equal C()", which is unclear, and I leave its wording for now. The duplicate RegionImage import simply goes.

Because BoardListener and the preferences and atlas wrappers change at the same time, every other screen that uses the old names has to move too. LevelMapScreen and LuckySpinScreen are examples. The implementing game class probably also needs its method names updated. Until all of that lands, the build will not compile, and that is a useful check that nothing was missed.

For tests, compiling cleanly is the first bar. Beyond that I want checks on the launch-count branches: on the fourth launch the achievement hint shows once and clears IsHelpAchievement. On launch six or later, with prompts allowed, the rate hint shows once. On launch fifteen, ShowRateCount increments and the rate dialog appears. The play button must persist CurrentMode as 3 before the level screen appears. hide must leave homeScreenAtlas null.